The login agreement and login-button composables no longer compile against the current utility and context APIs. The extension-style URL opener they import is gone. The toast call they make with a string resource id no longer resolves. The agreement links should still open in a browser, and tapping login without accepting the privacy terms should still show the "choose privacy agreement" toast.

Right now AgreementText handles a tap on an annotated span of protocolText by calling context.openUrl(annotation.item), which relies on an imported unnamed.openUrl extension. LoginButton and LoginIconButton call MnaContext.showToast with Attribution.StringRes.choose_privacy_agreement when agreed is false. Both targets have moved. URL opening probably now lives on SettingsLauncher as a plain function that takes the context and the URL. The toast-by-resource-id entry point on MnaContext is probably named showToastById, kept apart from showToastMessage, which takes a string. Other call sites are moving the same way, from extensions to explicit helper objects. So I switch the import to SettingsLauncher and pass context explicitly. I don't add a local extension shim, which would only hide the mismatch.

Behaviour should stay identical. The firstOrNull guard still skips taps that land outside an annotation. The agreed branch still calls UserLoginManager2.getInstance().login(platform). I still need to confirm that showToastById takes an Int resource id and that SettingsLauncher.openUrl has the signature (Context, String). A test would check that tapping a link opens its URL and that an unagreed tap shows the toast without starting a login.